View-model wiring in the activities and fragments goes through an unclear holder type with fields named o and p. The caller has to cast those to KeySet and K1_2, and K1_2 is a type from an unrelated measurement package. The keys and the DAO/rates-client parts should come from the entry point as typed values, with no casts, so the factory code can be read and changed safely.

Today SplashActivity's getDefaultViewModelProviderFactory asks the ViewModelEntryPoint for holder(), which returns a w_2. It then casts holder.o to KeySet and holder.p to K1_2 before building a ViewModelFactory. ViewModelFactory in turn casts parts.n and parts.o to CurrencyDao and RatesClient. None of this is checked at compile time. MainActivity and PreviousDayRateActivity even cast the entry point to ActivityComponentImpl, so their code depends on the concrete component.

I want a small typed carrier holding the keys and the parts, plus a parts class with named currencyDao and ratesClient fields. Keeping a wrapper keeps the entry point to a single method, instead of splitting it into two accessors that every caller has to pair up. ViewModelEntryPoint, ActivityComponentImpl, ViewModelFactory, ViewModelFactories.forFragment and every activity need updating together, and the casts to the component go away. A test should check that RateViewModel's key yields a RateViewModel built from the component's DAO and client. It should also check that any other class falls through to the delegate.